When a user taps Follow on someone in their followers list and the server refuses the request, the row still appears followed. It should show the "Please try again later" message and go back to "Follow", so the list matches what the server actually stored.

The only new code is a test in FollowTest. It opens MyFragmentContainer with show set to "follower" and Type_owner set to "Own_closet". The stub backend "part9/follow-refused" has no shop-follow document, so the call to /android/v10/seller/shop-follow fails. On the first row the test taps rel_follow_following. The row probably flips optimistically before the response comes back. Whether the failure path reverts that flip on the follower adapter still needs a look in the follower row's click handling. If it doesn't, the fix goes there, but no other code file changes with this test.

The test pins down three things. The dialog text is "Please try again later". The shop-follow request really went out with shopId "u2", which proves the failure is a server refusal and not a missing call. The status text txt_follow_follower_status reads "Follow" again afterwards. Checking the request form keeps the test from passing just because nothing was sent. Checking the text, not an icon, ties the test to what the user sees.